The check that the web screen's back button shows the language-specific image lives in the settings tests. There it covers only English, reached through a single tab. It should instead run wherever the web screen itself is exercised, so each opened page verifies the right back-button image for the current language, Italian included.

Right now the settings test class holds a dedicated test, englishSwapsTheBackButtonsImage. It switches language with PRTranslations.setLanguageByIndex(main, 1), clicks main_tab_item_3 and asserts that pr_web_btn_back was created from btn_back_en. That pins a single language and a single entry point, and it is about the web screen rather than settings. The shared helper in the web tests already finds pr_web_btn_back and clicks it. That makes it the natural place to assert the drawable for whichever language is active.

I'm moving the assertion into that helper. Before clicking, I pick btn_back_en when PRTranslations.dbLangIdentifier(main) is "en" and btn_back_it otherwise, then compare against getCreatedFromResId on the button's drawable. Any language that isn't "en" expects the Italian image. That should probably be confirmed against the languages the app supports. With the old test gone, the ImageButton import in the settings tests becomes unused and has to go, and the web tests need that import instead.